The request methods in OrderApi (deleteOrder, receiveOrder, cancelOrder) each fetch StringCompanionObject.INSTANCE into a local variable that nothing ever reads. The same dead statement sits in many other request classes. It adds noise and an extra dependency on a Kotlin internal class, and it makes these methods harder to read. Remove it so each method only builds its path and sends the request. Behaviour must stay exactly the same.

In deleteOrder, receiveOrder and cancelOrder the first statement assigns StringCompanionObject.INSTANCE to a local called stringCompanion. Nothing uses that local afterwards. The path comes from plain String.format over an Object[] holding the boxed id. The request then goes through get$default with the matching callback. The assignment does nothing except touch a Kotlin internal singleton. Once it is gone, the kotlin.jvm.internal.StringCompanionObject import is unused too and can be dropped. The Kotlin Unit and Function0 imports stay, because the method signatures still use them.

I am deleting the statement, not rewriting the formatting. The String.format and Arrays.copyOf calls still produce the paths the comments give, such as "go/order/receiving/42". Changing them would widen the change for no gain. The same dead local, and in places a dead HttpRequestManager local, appears in other request classes, so I am cleaning those up in the same pass. I still need to check each file for any other use of that import before removing it. A test should confirm that each method still requests the same path, with id 42 giving "go/order/delete/42" and the matching receiving and cancel paths, and that it still calls the same callback.